In the alarm dialog, the formatter that produces the displayed timestamp is stored in a local variable called timeMid, a name that hints at a "middle time" value and misleads anyone reading the code. The variable should get a name that says what it holds, with no change to the dialog's behaviour.

When the alarm dialog builds its view, it creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. It uses that to write the current Calendar time into the id_txt_time TextView. The local holding the formatter is called timeMid. It is unclear what "Mid" refers to, and the name suggests a time value rather than a formatter, so it should simply be renamed to dateFormat.

I am not moving the formatter into a static or shared field, even though that is an obvious alternative. SimpleDateFormat is not thread-safe, and a per-call local keeps the current behaviour exactly. The variable has method scope, so only its declaration and its single use in the setText call need to change. The pattern, the locale and the text that appears on screen stay identical. There is no new behaviour to test. At most, a check could confirm the time text still follows the "yyyy-MM-dd HH:mm:ss" layout.